The item search reads item definitions through a different accessor than the other item lookups (the render context and the name formatter are being moved onto the loader's cached accessor), so it may not see the same decoded and cached definitions they do. Search results and their sorted names should come from that same loaded item data.

Right now the search loop walks every id below ProviderRegistry.definitions.count and fetches each one with definitions.get(256, index). It filters on visibility, both frame ids being -1, groupId, and whether the lowercased name contains the filter, plus the optional param check. It stops after too many matches. It then fetches each match again through get to build the names array for ArrayUtil.sortByName. The definitions the game actually uses come from the loader's getCachedSequence, which decodes the entry from the cache, keeps it, and probably applies the free-world handling for members items (their params and names). Search going through a separate path risks stale or different data.

Rather than keep get as a second entry point, I switch both calls in the search to getCachedSequence(256, …). I do the same for the render context and the name-table formatter, so every item lookup shares one loaded definition. The filtering logic and the result limit stay as they are. A test should check that searching a cached item by part of its name returns its id with the right name. It should also check that a members item on a free world is not found under its real name.